The note flow passes its "type" and "source_type" intent extras as bare integers: 0–3 for note kind, 0–4 for where the note started. Each caller hard-codes a magic number that NoteActivity must interpret. The values should be named in one place, so callers can't drift or pick the wrong number.

In the recorder screen, the ok_bt handler reuses the incoming intent, points it at NoteActivity, and adds "type" 3 plus filePath and fileTime. It then starts the activity and calls finish(). NoteSkipDialog sends 0, 1 and 2 for text, camera and album. Other callers pass raw source types 0 through 4: TrackFragment, VenueAdapter, VirtualVenueActivity, ActionActivity and NoteDetailListActivity. Nothing ties these numbers to what NoteActivity reads back, and the comments restate them as numbers. I'm putting named constants on NoteActivity, since it is the receiver that gives the values meaning. That seems better than a separate constants class, or leaving the literals alone with only comments.

Each constant must keep the exact integer it replaces. TYPE_VOICE must equal 3. TYPE_TXT, TYPE_SHOOT and TYPE_ALBUM must be 0, 1 and 2. NOTE, VENUE, ACTIV, ACTIV_VIRTUAL and VIRTUAL_VENUE must be 0, 1, 2, 3 and 4, so behaviour is unchanged. I also need to update the comments that cite numbers, and add NoteActivity imports where needed. A test should assert that each constant equals its old literal and that the recorder still sends type 3 with the path and length.